When a page has a picture frame whose image file no longer exists, the page should still render: the frame draws a red error cross instead of failing or staying blank. When a frame is too small for its border's padding, its content area should collapse to an empty rectangle at the frame's centre, not become inverted. Both behaviours need test coverage so they cannot silently regress.

Book tests cover how pages render frames, but nothing pins down two edge cases. The first is a `PictureFrame` whose `BitmapClip` points through a `FileStreamLink` at a file that was never written. The second is a frame whose border padding is larger than the frame. I want one test for both, driven through `Page.toBitmap(true)` and `getContentRect()`, because that is the path users hit. Mocking the bitmap loading would only test the mock.

For the missing file, I place a 100 by 100 frame on a 100 by 100 page. I expect white away from the cross, at (80, 20), and roughly red at the centre, (50, 50). The centre check uses the existing `near` helper, probably because of anti-aliasing. For the small frame, I resize the same frame to 10 by 10 and give it the "frameb" border, probably through the existing `border` helper. I assert that the content rect is empty and that its centerX is 5. That rules out one pinned to a corner, though not an inverted rect centred on the frame, which `isEmpty()` also reports as empty.